The binding implementation classes in app.databinding key their view-index tables on bare integer resource IDs such as 2131296356. Nobody can tell which view each entry refers to, and any change to resource ID assignment leaves these tables silently stale. The entries that can be resolved should refer to their resources by symbolic name, so the bindings stay readable and keep matching the layouts.

Right now the static initializer of ProgressPanelBindingImpl fills viewIdIndexes, a SparseIntArray, with literal ints mapped to binding slot indexes. The sibling classes DrawerNavBindingImpl and InputFormBindingImpl do the same, and InputFormBindingImpl also picks its label strings with raw ints from getString. A literal only holds as long as the resource table assigns it the same value. It says nothing about which view it means, and it breaks quietly if IDs shift. I'll import app.brarario.R and swap each literal I can resolve for its R.id or R.string reference. The slot indexes stay exactly as they are, so lookup behaviour doesn't change.

The names I resolve to look odd for this panel, for example accessibility_custom_action_8, muscle_9, enterAlwaysCollapsed and end. I'm using whatever the current resource table maps each value to, not guessing better names, because guessing could bind the wrong view. Some values, such as 2131296828 and 2131296966, don't resolve to a name I can confirm yet. They stay as literals for now rather than being forced onto a wrong name. The same approach carries across the other binding files. A useful test would inflate each layout and check that every slot in the binding picks up a non-null view of the expected type, and that the metric and imperial labels show the expected strings.